The investment details screen gets its title and fund id from shared static state, not from the intent that launches it. If two details screens are opened, both show whatever was set last. If the app's process is killed and the screen is restored, the title and id are empty. Each screen should keep the title and id it was opened with.

Right now getIntent writes strTitle and intId into the static fields mTitle and mId and returns a plain intent. onCreate then reads those statics, and the existing comment says onResume does too. Because the fields belong to the class, a second call to getIntent overwrites them for every instance, even one already on the back stack. When the system recreates the activity in a new process, the statics are back to null because nothing stored them in the intent. I'll put both values into the intent as extras under private key constants. In onCreate I'll read them back into instance fields before setTitle is called. That ties each value to its own launch and lets the system's copy of the intent bring it back on restore. Keeping the statics and also writing them to savedInstanceState would still leave instances sharing one value.

Callers already go through getIntent, so they probably need no change, though I should check that nothing else reads the static fields directly. Anything that uses mTitle or mId later in the lifecycle, onResume included, will see the instance values set in onCreate. A test should open two details screens with different ids and check that each keeps its own. It should also recreate the activity and confirm the title and id come back.